The composable holder classes in the order screens, including the product picker body, are typed against opaque internal interfaces (l2.e_2, l2.a_2, l2.c_2) whose method is named f. That makes them hard to read and to call from Kotlin, and hard to pass where a plain function is expected. They should use the standard Kotlin function types instead, with the same behaviour.

OrderSearchContent currently implements l2.e_2 and overrides f(composerArg, changedArg). It also stores its close callback as an l2.a_2. The same pattern runs through ProductListBlock, ScreenBlock, DividerBlock and SectionBlock. Each of these is really a two-argument composable lambda taking a composer and the changed flags, and a few of them hold zero- or one-argument callbacks. The names are unclear, and nothing about them tells a reader or a Kotlin caller what they are. I will make the holders implement Function2<Object, Object, Object> with invoke, and type the callbacks as Function0 or Function1. I could add adapters around the existing interfaces, but that keeps the unclear types alive. Switching directly is simpler, because every body stays the same apart from its type casts.

The callers have to move with this. The invoke bodies pass these callbacks into composables such as labeledChip, statusBadge and U1_2.b, and those signatures need a look so they accept Function0 and Function1. ScreenBlock's onSelect holds either a Function0 or a Function1 depending on kind, so I will widen that field to kotlin.Function<?> and keep the per-kind casts. In ProductListBlock I will loosen ArrayList to List while I'm in there. Any code that still calls .f(...) on these holders, or builds them with l2 types, probably needs updating as well. A test should check that invoking each holder still renders and that onClose fires the close action.